The connection dialog is still written against the old application context type. Across the package, that context's role is being moved to the FTP applet controller, which is to carry the shared static state (the flag fields) and the window-centering helper. The dialog's stored controller, both constructors and its static references all still point at the old type, so the dialog no longer lines up with the rest of the package. It should accept and work with the FTP applet controller, just as the other dialogs and the main window are being made to do. Its behaviour otherwise should not change.

Right now ConnectionDialog keeps its controller in a field typed AppContext, and both constructors accept an AppContext. It also calls static members on that type. The layout code after pack() reads AppContext.flag and calls AppContext.centerWindow. Both addRegionRow and handleEvent read AppContext.flag into a local called bits. The package is moving to FtpAppletController as the single controller. It is to declare the public static flag fields, and the main window is to create it and hand it out. Other dialogs such as InfoDialog and MessageDialog are already being retyped. This dialog has to follow, or it won't fit the package anymore.

The simplest fix is to retype the field and both constructor parameters to FtpAppletController. I would also point every static use at FtpAppletController.flag and FtpAppletController.centerWindow. Another option is to keep AppContext as a thin adapter that forwards to the controller. That would leave two sources of the same static flag state and two types doing the same job, which is exactly what the other files are moving away from. So I'll do a direct rename. The constructor parameter can keep the name appContext, since only its type matters to callers.

The instance calls this dialog makes still need to exist on FtpAppletController with matching behaviour. Those calls are getContainer(), getTransfer().isConnected() and retryConnection(), and I'll check each one. The placement logic has to stay the same. When the container is a JFrame, the dialog is placed relative to it and then centered if flag is non-zero. Otherwise it is always centered. Whatever creates ConnectionDialog has to pass an FtpAppletController now. The controller is to hold a makeDirDialog field of this type, so that caller is probably fine, but other call sites still need a look.

A test should build the dialog with an FtpAppletController in both cases, a JFrame container and a non-JFrame container, and check that it opens modal and not resizable. It should also cover the handleEvent path when the remote side is disconnected, so we know retryConnection is still reached through the new type.